The same "show the remote-config-chosen interstitial, then run an action when it is dismissed" logic is copy-pasted as a private helper across many activities and inlined in record view holders. Consolidate it so every screen shares one implementation and behaves identically when switching ad networks.

Right now SelectLanguageActivity has its own private showInterstitial that wraps the action in an InterstitialAdsListener whose onAdDismissed runs it. If RemoteConfigValues.adMangerValue is false, it hands that listener to AdsManager.showInterstitialOnClickAction. Otherwise it goes to AppLovinManager.showInterstitialAdOnClickAction. The identical body lives in QuestionsActivity, BloodPressureRecordActivity, SetAlarmActivity and BloodPressureResultActivity. The sugar and BMI view holders spell out the same branch inline with mContext. Any change to network selection would have to be made everywhere.

A base activity class doesn't fit, because some screens extend Hilt-generated bases and the view holders only hold a context. So I'll write a top-level extension on Activity in the activities package. The activities keep calling showInterstitial unchanged, and the view holders call it on mContext, which probably has to be typed as an Activity for this to compile. That still needs a look. Each activity's private copy goes, along with the InterstitialAdsListener import. I should also check whether the RemoteConfigValues, AdsManager and AppLovinManager imports become unused. A test should confirm that the action runs on dismissal for both values of the flag.